The card transfer screen breaks when more than one instance exists or when the payment callback arrives late. Its view binding and interaction listener are shared by every instance, so one screen can drive another's views. A callback arriving after the screen detaches crashes the app. Each screen should use only its own views and listener, and a late callback should be ignored without crashing.

Right now `binding` and `listener` are `lateinit` properties in FCardTransfer's companion object. The comment there admits they are shared by every instance and overwritten by the last one attached or created. So if a second FCardTransfer is created, or the fragment is recreated, the first one's callbacks write into the other's `FUnnaxBinding` and notify its `OnMainInteractionListener`. It probably also keeps a stale view and activity alive after the fragment is destroyed. Separately, the widget's finish callback calls `requireActivity()` before the popBackStack guard runs. That guard checks `isStateSaved`, `isAdded` and `activity != null`, but `requireActivity()` throws first if the fragment is already detached, so the guard never gets a chance.

I am moving `binding` and `listener` out of the companion object into plain instance properties. No other file needs to change, because they keep the same names and access. For the callback, I am switching to `activity?.apply` so a detached fragment simply skips the pop, and the existing guard still covers the saved-state case. A test should pin down two things. First, two instances keep separate bindings and listeners. Second, a finish callback delivered after detach neither throws nor pops the back stack.